Background work is started and defined through a thread helper with opaque single-letter names (a class `m` with methods like `b`, `a`, `e`, `d`). That makes the code hard to read and maintain. It should use a clearly named, documented thread-utility API everywhere, including the HomeFragment test setup.

In `setUp`, the test clears `RandomWorkLoader.getInstance().worksList` and queues a `StoreWorksTask` for the "全部" rule through `m.b`. It then waits until `worksList` is non-null before building `MainActivity`. `StoreWorksTask` is moving off the `m.e_2` base to `ThreadUtils.SimpleTask`, with `doInBackground`, `onSuccess` and `onFail` replacing `a`, `e` and `d`. So the test has to submit it the same way the production callers now do, with `ThreadUtils.executeByCached`. `m.b` probably would not accept the new type anyway.

I use the cached executor rather than another pool so the test matches `SettingFragment` and the other callers. The wait only depends on the list being stored. That probably happens inside `doInBackground`, since `onSuccess` just logs. So a main looper Robolectric has not run yet should not stall `await`. That needs a quick check. The test should still pin down that the list is filled before the activity starts. I'll also check whether other tests still import `m`.